When a player sends the same `/rw addLine` request twice before anyone confirms it, the timeout notices do not come out one per request. The repeated request seems to interfere with the first one. Each pending request should expire on its own after the 10‑second window and tell the requester "Time out. The lines have not been connected". That way the player always learns what happened to every request.

The confirmation flow for `addLine` keeps a pending request and a timer. When the timer fires without an `/rw accept`, it prints "[Steve] Time out. The lines have not been connected". The existing test sends one unconfirmed `Red Green` request and only checks that the timeout text and "Lines are connected" appear somewhere in `printed()`. It never checks how many times. My guess is that pending requests are keyed by requester or line pair. A second identical request then overwrites or shares that entry, so one timer finds nothing to report, or it clears the other request's state. I still need to check how the pending entry and timer are stored. The fix should tie each timer to its own request, compare identity before reporting or removing anything, and leave a newer request alone.

An edge case to keep right: an accept that arrives while repeated requests are pending must connect the lines only once. The earlier part of the test, where Alex confirms `Red Blue`, must still produce "Lines are connected". In the test I send `Red Green` twice in one `game.run`, wait past the window, and assert with `Collections.frequency` that the timeout message appears exactly twice. I keep the separate `contains` check for "Lines are connected".